In the auto-capture screen, the list of items above the "Done" button is drawn through PaymentAppPicker.show, a picker unrelated to this screen. It should be an ordinary vertically scrolling lazy list that uses the same height modifier and item content, so the screen behaves like a plain list.

Right now AutoCaptureContent builds a remembered listContent lambda and passes it with heightModifier into PaymentAppPicker.show. The lambda and modifier already have the shape of a LazyColumn call: the modifier first, then optional slots, then the Function1 content, then the composer, then the flag ints 6 and 510. So I am reusing a payment-picker helper only as a column wrapper. That ties this screen to a component whose look and behaviour may change for payment reasons. The fix is to call LazyDslKt.LazyColumn directly and add its import. I am not adding a new wrapper.

I keep the modifier, the listContent lambda, the composer and both flag ints as they are. The argument order of LazyColumn is different. The fourth parameter is the reverseLayout boolean, set to false, and it sits where the old call passed null. The eighth parameter is now false for userScrollEnabled, where the old call passed null. I still need to check that 510 marks all the middle parameters as defaulted, so that state, padding, arrangements and fling take their defaults. The replace group and the Done button stay unchanged. A UI test should check that the items render in a scrollable column and that the Done button still calls onDone.